The promo lead screen's presenter no longer matches the promo lead model or the lead transmitter abstraction it depends on. Both have been renamed across the app: the analytics event fields on the promo data are now named after the user action they record, and the transmitter type is no longer Salesforce-specific. The presenter should follow these names so the screen builds again. It must keep logging the same events at the same moments (screen shown, "learn more", cancel and confirm) and keep choosing the transmitter by feature flag as it does today.

Today the presenter reads three nullable event names from `data.analyticEvents`. `start()` logs `showEvent`. `onLearnMore()` logs `learnMoreEvent`. `onCancel()` and `onConfirm()` both log `actionEvent` with a "value" bundle entry of "cancel" or "confirm". The navigator now builds `PromoLeadData.AnalyticsEvents` with `show`, `subscribe` and `confirm`, so those old property names no longer exist. The injected mapper is also typed as `Transform<FeatureFlag, SalesforceLeadTransmitter>`, while `TimelineTypeScreenMapper` now implements `Transform<FeatureFlag, LeadTransmitter>`. This is a follow-up to renames made elsewhere, not a change in behaviour.

The mapping is one to one. `showEvent` becomes `show`, and `learnMoreEvent` becomes `subscribe`, which matches the "_subscribe" event the navigator passes for the learn-more action. The shared `actionEvent` becomes `confirm`, and it stays shared by cancel and confirm: both handlers keep telling the two cases apart only through the "value" parameter. Splitting them into two events would change what analytics receives, so I leave that alone. The `?.let` null guards stay, so a promo with no event configured still logs nothing. The constructor parameter keeps its name, `leadTypeToSimpleLeadTransmitterMapper`, and only its type changes. Whatever wires this presenter probably needs a look to confirm it passes a mapper of the new type.

Tests should pin down the following:
- `start()` logs the `show` event with no parameters.
- `onLearnMore()` logs `subscribe`.
- `onCancel()` and `onConfirm()` each log `confirm` with "value" set to "cancel" or "confirm".
- When an event is null, nothing is logged.
- The mapper is called with the data's feature flag and returns a transmitter of the renamed type.